In chat, playing a second voice message while another one is playing or has just been stopped breaks playback. The first player is never freed, and calling stop on it leaves it unusable. The seek bar's progress updates also pile up. Starting another voice message should cleanly stop the old one, release it, and play the new one.

In play_mp3, every play request that gets the permission grant assigns a fresh MediaPlayer.create(...) to mediaPlayer and drops the old instance without releasing it. stop() calls mediaPlayer.stop() and then seekTo(0). On a real device, seekTo on a stopped player is an invalid-state call. The player would need prepare() before it could play again, and the code never does that. I'll use pause() instead. After a pause, seekTo(0) is valid and the player can start again. Before creating a new player I'll release the existing one if it isn't null, so a stopped first voice ends in the END state.

seekUpdation posts `run` every time it is called, so repeated calls stack duplicate callbacks. Calling removeCallbacks(run) before postDelayed keeps only one pending update. This is the same fix as in D_show_video.

A test should put the first player into the shadow's ASSERT invalid-state mode, then play a second voice. It should check that the new player is playing, and that the first player has reached END without any invalid-state call.